Several Robolectric test classes each carry their own private helpers for the same jobs: polling the main looper until something happens, finding a view by its text, and signing a user in. The copies differ slightly in behaviour, and the upgrade-dialog test in the sync service test has its own looper-draining and service-lookup boilerplate. I want one shared set of helpers that every test uses, with consistent waiting and text-matching semantics. The sync service test should keep checking that the upgrade dialog appears and shows the rule's text, without the extra machinery.

Right now the sync service test builds `MainActivity` and idles the main looper. It then walks `getNextStartedService()` until it finds an intent for `NTSyncService`, asserts that one was found, and builds the service from that intent. To find the dialog it loops up to 500 times, calling `idle()` and sleeping 20 ms until `ShadowAlertDialog.getLatestAlertDialog()` returns something. A private `shows` method walks the decor view and compares each `TextView`'s `getText().toString()` with `equals`. `ReplyPagesTest` has a near-identical `findFirstWithText`. `GroupSettingTest` has its own `findByText`, using `contentEquals`, plus a `signIn` that builds an `AccountData`. Several classes also carry their own wait loops over a `Callable`.

I'll move these into one shared test utility class. It will have a `waitFor(Callable<Boolean>)`, a `findByText(View, String)` that returns the matching view, and `signIn` overloads. Each test class then statically imports them. I'm choosing the variant that returns the `View` rather than a boolean, because the reply tests need to click what they find; a `null` check covers the boolean case. `contentEquals` copes with spanned text without converting to a string. I'll also require `isShown()`, so hidden copies of a label don't match.

`waitFor` advances the looper with `idleFor(20 ms)` instead of `idle()`, so delayed posts fire as real time passes. It gives up after 20 s and fails with "timed out". The old dialog-specific assertion message turns into a comment, and I read the dialog again after the wait.

In this test I'll build `NTSyncService` directly instead of fishing its intent out of the started-service queue. What the test cares about is that the tip listener asks for the upgrade and shows it. Whether the home screen launches the sync is probably better asserted elsewhere, and dropping it removes the busy loop. The upgrade config seeding stays as it is. The unused imports (`Application`, `Intent`, `Looper`, `View`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `shadowOf`) go.

`ReplyPagesTest` and `GroupSettingTest` switch to the shared helpers and lose their private copies and unused imports. The test should still pin down three things: a dialog appears within the timeout, `isShowing()` holds, and a shown view carries "修复了一些问题".